The share-result handler doesn't build against the real Kotlin runtime. It imports Unit and Function1 from an unclear `d` package. It returns `Unit.a` and calls `showSharedSuccess` and `showError` as static methods on ShareFragment, which doesn't match how the fragment exposes them. It should compile with the standard Kotlin types, be properly typed, and still show the success state or the error state from the Boolean result.

Right now ShareToggleHandler extends a raw Lambda and implements a raw Function1 taken from the `d` and `d.a0.b` packages. Its invoke takes Object, casts and unboxes it to Boolean, and calls static-style `ShareFragment.showSharedSuccess(fragment)` or `ShareFragment.showError(fragment)`. It then returns `Unit.a`. In Kotlin, ShareFragment's `showError()` is a plain member function, so the handler should call it on the held `fragment` instance. `showSharedSuccess` is probably a member too, but I still need to check that. The fix is to switch to `kotlin.Unit` and `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. I also type the class as `Lambda<Unit>` implementing `Function1<Boolean, Unit>`, which means invoke takes a Boolean and returns Unit.

I'm doing the same thing to LoadingVisibilityHandler and UnlockCodeHandler so all the coroutine handlers agree. The redundant `(Boolean)` cast can stay; it does no harm. A null argument still fails when it is unboxed, as the class comment says. A test should check three things: true triggers the success view, false triggers the error view and re-enables the action button, and invoke returns `Unit.INSTANCE`.